The key-sorting code in SY7977SDK, which turns JSON parameters into an ordered map, has redundant string conversions: an empty-string concatenation on keys that are already Strings and a toString() call inside the comparator. Clean these up so the code reads clearly, with sorting behavior unchanged.

Right now the loop over jo.keys() builds each key as "" plus iterator.next(). The iterator is already typed Iterator<String>, so the concatenation does nothing except allocate a new string. The comparator in the Collections.sort call wraps o1.getKey() in parentheses and calls toString() on it before compareTo. The entries are Map.Entry<String, String>, so that call is also a no-op. Neither affects the order, which is still plain String.compareTo on the keys.

I'm removing both conversions and calling iterator.next() and o1.getKey().compareTo(o2.getKey()) directly. One edge case: a null key would print "null" under the old concatenation, but JSON object keys should not be null, so that probably never happens. I'm keeping the anonymous Comparator rather than reworking it, so the change stays small. A test should check that a JSON object with unordered keys comes out in the same lexicographic order as before.